The DDL parser tests carry redundant checks and separate one-off parses, which makes them noisy to read and maintain. I want them tightened so that each test pins down only the behaviour it is meant to guard, without losing any coverage that matters.

In DdlTest, the loop over the PostgreSQL forms "ALTER VIEW v READ ONLY", "SET SCHEMA s" and "RENAME COLUMN a TO b" reassigns `alter` for each one and asserts two things: the view name is "v" and `getAlterViewOption()` is null. The view name is already checked for the earlier AS SELECT form. What this loop really exists to pin is that these variants parse to a TAlterViewStatement without a recognised option. I will drop the name check and fold the rest into one assertion, casting `first(...)` to TAlterViewStatement inline. The cast still fails the test if a form parses to some other statement type.

The same cleanup applies to the neighbouring tests. In ObjectStatementsTest, the Snowflake CREATE USER, ALTER ROLE IF EXISTS and ALTER FUNCTION IF EXISTS checks each parse on their own. I will merge them into one multi-statement parse and check statements 0, 1 and 2 by index, which also shows that the statements split correctly. In DdlFormsTest I will drop the Oracle `failsAt` case for "ALTER LIBRARY l;" at position 16. Before removing it I still need to confirm it is not the only test covering that error path. I will run the suites afterwards to make sure every remaining assertion still passes.